The mobile-number lookups in PinTextWatcher call the generic customer-details API method, but the API service is being renamed to match each backend endpoint. Both ten-digit lookups need to hit the add-customer-by-mobile endpoint so customer details keep loading and the layouts appear.

PinTextWatcher has two branches, one for the activity and one for master. When the mobile number reaches length 10, each branch sends it to the API service with an app id, company id and branch id. The activity branch sends it to CustomerLookupCallback, and the master branch sends it to CustomerDetailCallback. It then makes custLayout or layoutPayment visible. Both branches call getCustomerDetails. Across the project, service methods are being renamed to match their endpoints, and CustomerMasterAdd now uses getCustomerMobileByNumber. The right name for this screen is probably getAddCustomerByMobile. I keep the arguments, callbacks and visibility changes as they are and change only the method name. I need to confirm that the interface declares getAddCustomerByMobile with the same parameter types and a response type that both callbacks accept.

The length checks stay unchanged, including the branch that only reads mobileNumber.length. A test should check that entering ten digits triggers exactly one request to the new endpoint with the right ids for each host, and that the matching layout becomes visible.